CommentTwoActivity, and several sibling activities, still use raw integer literals for layout, drawable and view ids. For example, the layout is 2131427360 and the like icons are 2131165407 and 2131165409. These numbers are unreadable and break as soon as resource ids are regenerated, which can leave the wrong layout or icon on screen. Each resource should be referred to by its named R reference so the code stays correct and readable.

Right now CommentTwoActivity returns 2131427360 from onInflaterLayout. In the like-state branch for parentComment it sets the image to 2131165407 when getIsZan() is 0, and to 2131165409 otherwise. The success path for a like (the type branch just before the "2" case) also sets 2131165409 before calling setIsZan(1). Android build tools assign these ids, so hardcoded literals only work while the generated R values happen to match. Adding a layout or drawable can silently shift them. I'll replace them with R.layout.activity_comment_two, R.drawable.icon_zan_grar for the grey unliked state, and R.drawable.icon_zan for the red liked state. The colour pairing (#ABABAB vs #EC472D) tells me which icon is which. The view lookups already go through findViewById with R.id names, so only these literals need changing here.

This is not a one-file fix. The same pattern appears in CommentActivity, UserDoTaskActivity, SmallVideoDetailActivity, ArticleUploadActivity, DoUploadDetailActivity and UserAgreementDialog. It covers layouts, drawables passed to BottomShareEntity, and view ids compared in click handlers. In the Java click handlers, R.id values may not be compile-time constants in library modules, so a switch case could fail to compile. That needs a look, and if-chains are the fallback. The mapping from each literal to its name has to be checked against the current R so behaviour doesn't change. A test should inflate the activity and assert that the grey and red icons follow isZan.